The span helper class can only apply the rule text to a TextView. Screens that need to colour or style part of a label, for example an amount or keyword inside a sentence, or to set a tip label and show or hide it in one step, end up repeating the same SpannableString and visibility code everywhere. We want shared helpers for these cases so screens stay short and behave the same way.

Today SpanUtils has applyRule, which calls setRuleText, and nothing general for styling a range of a TextView's text. Callers building a SpannableString by hand is repetitive and easy to get wrong with indices. I'll add a range-based setSpan that wraps the view's current CharSequence in a SpannableString. Because it wraps the CharSequence rather than a String, spans already on the text are kept, so calls can be stacked. It applies the span as SPAN_EXCLUSIVE_EXCLUSIVE and sets the result back. It has to guard bad input: start below zero, end past the text length, or an empty or reversed range. In those cases it does nothing instead of throwing.

On top of that I'll add a find-by-substring overload that styles only the first occurrence and silently skips a missing part. I'll also add a colour shortcut using ForegroundColorSpan. For the text-plus-visibility pairing, hidden means GONE rather than INVISIBLE, matching how the new ViewHelper treats visibility. setTipText just delegates to setText; a separate name reads better at tip call sites. Tests should pin down out-of-range and empty ranges leaving text untouched, first-occurrence-only matching, prior spans surviving, and GONE versus VISIBLE.